The email login screen starts its register and reset screens with a bare literal request code, 2, and checks for that same literal when a result comes back. The phone and Weibo flows have the same problem with 3 and 5. Nothing shows what these numbers mean or keeps the sender and receiver in step. The codes should be named and shared so the flows cannot drift apart or collide silently.

Right now LoginActivity passes the literal 2 to startActivityForResult in both startRegistActivity and startResetActivity. Its onActivityResult finishes with the returned code and data only when requestCode equals 2 and resultCode is RESULT_OK. The email RegistActivity makes the same check against 2. The phone screens use 3 and the Weibo auth screen uses 5. No code ties these numbers together, so one screen could be changed while its partner is not, or two flows could end up on the same value, and the chained result would be dropped or picked up by the wrong handler.

I'll give each flow one named constant on its provider class: EmailProvider for this file, PhoneProvider and WeiboProvider for the others. Every sender and checker then imports that constant instead of repeating the number. Keeping the constant on the provider, rather than in a private constant in each activity, gives the whole flow one owner. I still need to check whether the provider classes already declare these constants, and that each one keeps the value it replaces, since anything else that compares against the raw number would break. A test should start the register or reset flow, return RESULT_OK, and confirm that LoginActivity finishes and passes the data through. It should also confirm that a different request code, or a result other than OK, is ignored.